The data cache's accessor names mislead. The pair called "user info" actually stores and returns the UA member's AccountInfo, while the UserInfo object parsed from the GetUserInfo response (the plan, gold flag and share token) sits behind a pair called "status". Callers keep reading the wrong one, and the refresh method's "status" parameter hides that it is the user. I want each accessor named after what it holds, with the UserInfo pair called user info, the member account pair clearly separate, and no change in behaviour.

Right now DataCache.getUserInfo and setUserInfo take and return AccountInfo, the UA member record that the login fragment fills from the NIS profile (user id, country, activation, integrated ID, terms agreed). The actual UserInfo type goes through getStatus and setStatus, and setStatus passes it to dataStore.saveUserInfo. So the storage call already says "user info" while the public name says "status", and the name "user info" points at a different type. refreshCache(UserInfo status, ...) carries the same confusion into its parameter and its javadoc.

I'll rename the AccountInfo pair to getUaMemberInfo and setUaMemberInfo, matching the uaMemberInfo variable that the login code already uses. Then I'll move the UserInfo pair onto getUserInfo and setUserInfo, renaming the setter's argument to info. In refreshCache I'll rename the parameter to user and reword the comment, keeping the logic as it is. A null user still reads the three lists first, and the clearBaseExcept and clearStorageExcept calls still run without rwLock. I'd rather reuse the name than pick a third one, because UserInfo is the type the name describes and the storage call already uses it.

Reusing a name that changes type is risky, so the order matters. I do the AccountInfo rename first across every caller: AbstractLoginFragment, CompleteShareUrlFragment, and the setUserInfo(userInfo) in UserInfoTask that stores the member record. Only after that do I rename the status pair and update UserInfoTask's parser branch, ItemRepository.getMembership, the gold checks in the three fragments, ShareKeyTask, and the login activity test. A missed caller will probably fail to compile on the type mismatch. A chained call could still compile if both types happen to share a method name, though, so I need to check each call site by hand. Tests should pin down that the two pairs round-trip independently and that the share token is still readable after login.